The message settings screen, the quote host picker and a few other screens now read their settings from the app's main config object, but that object lacks much of what they need. The push switches for system news, investment secretary, trading assistant, new tips and new stocks are not stored, so they reset to on with every launch. There is no list of quote servers to choose from, no way to time one, and nowhere to keep the server's client check, the latest version name or the browse-refresh flag. These settings need to live in the config and survive restarts.

AppConfig2 already keeps the older push switches (common messages, price alerts, self stocks, strategy) as public booleans. It loads them from preferences under PUSH_* keys with a default of true and writes each one back through its own setter using putBoolean. It also keeps serverAddresses, the appointment flags with their setters, and a lazily created sessionId. The message settings screen and its adapter now take AppConfig2 instead of UserSettings. Functions.onBrowseRefresh writes AppConfig2.getInstance().needRefresh. None of the fields and setters those callers expect exist yet, so the calls have nothing to land on.

I follow the existing pattern and do not add a separate store. The five new message-centre switches become public booleans that default to true and load from their own keys: PUSH_SYSTEM_NEWS, PUSH_INVESTMENT_SECRETARY, PUSH_TRADING_ASSISTANT, PUSH_NEW_TIPS and PUSH_NEW_STOCK. Each gets a setter that assigns the field and writes the key at once. The settings rows store their setter by name and the adapter calls it through reflection. So the setter names, setmSystemNewsPush and the others, probably have to match what the rows store. I need to check those names against the screen, because a mismatch only shows up at runtime.

Some callers work on all the switches at once. updatePushSettings writes all nine current values in one go. updatePushSwitch and updateNoticeSwitch take an int, and only 1 counts as on, so any other value turns the switch off. updatePushSwitch sets pushOpen and saves it under PUSH_OPEN. updateNoticeSwitch passes its value through setAppointmentNotice, so there is a single place that writes that key. The other new fields are plain in-memory state with no persistence: newVersion (empty by default), status with getStatus, verified, reason, sessionCount, needRefresh and backgroundNotify (true by default). I do not add loading code for these.

The host picker needs quote servers it can list and time. I add a small HostEntry that holds a "host:port" address and a name. getHostList builds entries from serverAddresses in their order. It trims each address, skips null or blank ones, and returns an empty list while serverAddresses is still null, so the screen never sees null. The name stays null for now. createHostRequest builds a 2939 request for SH000001 and tags it with the entry's address in request.data, which lets the screen match a response to the host it timed. resetConnection calls the network manager's disconnect, so the old session and its pending requests are dropped before another server is tried.

Other code has to move with this. The message settings screen switches from LoginManager to TradeSession for its login check and opens TradeLogin directly. Its adapter now reads the MethodInfo fields kind, title and content. Functions gains onBrowseRefresh. I also need to look over the rest of the callers that moved off UserSettings, to be sure every field and setter they touch is now present here.

A test should check these points. A fresh config reports all nine push switches as on. Each new setter persists its value across a reload. updatePushSettings writes every key. updatePushSwitch(1) turns push on, while 0 or 2 turns it off. getHostList trims addresses, drops blank and null entries, keeps their order, and returns an empty list when there are no addresses. createHostRequest carries the entry's address.